The broadcast text in the group view plugs into the link movement method through listener interfaces whose names are unclear, with callback methods named just `a` and `b`. A reader cannot tell which callback handles a tap and which handles a long press. The link listeners should carry names that say what they do, so this view reads plainly and stays in step with the link library it uses.

Today `GroupBroadcastView` implements `BetterLinkMovementMethod.c_2` and `d_2` and overrides `a` and `b`. The bodies show the meaning. `b` is the long press: it returns false for an empty URL and otherwise copies and returns true. `a` is the tap: it wraps the URL, with null turned into "", in `UrlSpan` and calls its `onClick`. The plan is to implement `OnLinkClickListener` and `OnLinkLongClickListener` and rename the overrides to `onClick` and `onLongClick`. I keep the signatures, `(TextView?, String?) -> Boolean`, and leave the bodies as they are. That way the rename changes readability and nothing a user sees.

The rename only compiles if `BetterLinkMovementMethod` declares its nested interfaces under those names, with methods named `onClick` and `onLongClick`. I still need to check that library source. I also need to look for any other class that implements `c_2`/`d_2`, and for the setters that register these listeners, because all of them must move together. A test should check that tapping a link in the broadcast text calls the click handler, and that a long press calls the long-click handler. It should also check that an empty URL on long press still returns false and is not consumed.